ContextElement, and the other places that build coroutine contexts, call helpers whose names are unclear, such as kotlin.coroutines.e.a, b and c. That makes it hard to see that these are just the standard element get, minusKey and plus behaviour. Readers should be able to recognise the standard CoroutineContext operations without tracing opaque helpers.

Right now ContextElement's get, minusKey and plus each hand off to a static in kotlin.coroutines.e. From the arguments they look like the default Element behaviour: get takes the element and a key, minusKey takes the element and a key, and plus takes the element and another context. The same helper "c" also appears wherever a job and a dispatcher are joined, in PurchaseUtils, SwitchFunction0, LazyValueSupplier2, StartupTask, StagePickerViewModel, CompositionLocalDefault and WorkoutResourcePreloader. I want to route all of these through CoroutineContext.Element.DefaultImpls, which states that intent directly. I'm not writing the logic inline, because the defaults already do the right thing.

This is a naming change, so behaviour should not change. The signatures and return types stay as they are. Files that don't import CoroutineContext yet will need the import; ContextElement already has it. I also need to check that every e.c call site passes an Element as its first argument. A small test would check three things: get returns the element for its own key, minusKey on its own key gives an empty context, and plus gives a context that holds both elements.